The inspection request models in the ins module refer to Gson's serialization annotation by its plain imported name. They should refer to it through a file-local import alias instead. For EnterInspectionsRequest, this covers the top-level class and its nested ClientIdForInspection and ContractForInspection classes. The JSON sent to the server must not change at all. Every key must stay as written, including "executingTeam_Code" and "operationResourceGID". The constructor shape and parameter order must also stay the same. Existing callers and the backend contract depend on both, so this has to be a source-level change only.

Right now the file imports com.google.gson.annotations.SerializedName directly. Each constructor parameter of EnterInspectionsRequest carries that annotation with its wire key. Most keys match the Kotlin property names. One does not: executingTeamCode goes out as "executingTeam_Code", while operationResourceGID keeps its own name as its key and is typed as OperationResourceGid. The nested ClientIdForInspection has seven annotated fields. The nested ContractForInspection has four annotated fields, all nullable. None of that behaviour should move.

I want to turn the import into an alias and use that alias on every parameter. I'll call it b_2, which is what CreateInspectionV2Request and EnterNoTicketInspectionsV3Request are switching to. The reason for that particular name is unclear to me, but matching those siblings keeps this file in line with them. EnterNoTicketInspectionsV2Request uses a different alias, FieldKey, so the aliases are not uniform across the module. I won't assume they are.

I prefer an import alias to a typealias or a wrapper annotation. The alias is purely a compile-time name for the same annotation class, so the bytecode still carries com.google.gson.annotations.SerializedName. Gson reads the annotation by its class, not by what the source calls it, so it sees exactly the same metadata. A project-wide typealias would add a public declaration to the library. A custom annotation would need Gson to be taught about it. Both are heavier than a purely cosmetic renaming.

One Kotlin detail matters here. Once the import is aliased, the original simple name SerializedName is no longer in scope in this file. Every annotation has to switch in one go, including the ones inside the two nested classes, or the file stops compiling. I'm keeping the annotations without a use-site target, as they are now. The annotation class is unchanged, so Kotlin resolves the placement the same way it did before. I must copy each key string verbatim, especially the two irregular ones, because a typo silently changes the wire format. I also need to check whether the KDoc of this class mentions the annotation by name. EnterNoTicketInspectionsV2Request updates its doc text for exactly this reason.

The same aliasing is happening in CreateInspectionV2Request and in both no-ticket request classes in the dmn package. Other request models in the module probably need the same treatment and still need a look. Nothing outside these files should need to change. The class names, property names, nullability and parameter order all stay put, so the generated componentN functions, copy and the positional constructors used by callers remain the same.

A test should serialize an EnterInspectionsRequest with Gson, with every field populated, including a ClientIdForInspection and a list holding a ContractForInspection. It should assert the exact set of JSON keys, with "executingTeam_Code" and "operationResourceGID" checked by name. A second case should deserialize a JSON document using those keys and confirm each property is filled. That proves the annotation is still found at runtime and nothing fell back to the Kotlin property names. Running the same checks against the sibling request classes would catch a missed or mistyped key there too.